Callers of the armature animation helper cannot loop a track unless the track itself is marked as looping. They also cannot reach the speed or the selected track's state with Kotlin property syntax, only through getter and setter calls. The new armature-based body code needs to play a chosen animation over and over, read and set the play speed as a property, and see the current track's state and name. This has to work without breaking existing callers of the getter and setter methods.

Right now `TrackState` holds only the track, time and play/complete flags. When `update` runs past the duration, it wraps only if `s.track.loop` is set, so the loop comes entirely from the track data. `timeScale` is a private field, and the only way to reach it is through `setTimeScale`/`getTimeScale`. The selected state is exposed only through `getState()`. The body wrapper being written elsewhere calls `playLooped` on an armature's animation, and it needs loops whether or not the track was authored as looping.

I'll give `TrackState` a mutable `isLoop`, initialised from `track.loop`, and have the wrap-around check read that flag. That keeps the default behaviour identical while letting one playback override it. I'll also add a `name` convenience property. `playLooped` selects the track, sets the flag, plays, and refreshes the pose, just as `play` does. `setAnimation` becomes an alias for `play`. I prefer a per-state flag to mutating `track.loop`, because the track object is probably shared and changing it would leak into later plays. Because `select` builds a fresh state, a later plain `play` probably goes back to the track's own setting. I should confirm that in `select`.

Making `timeScale` a public `var` clashes on the JVM with the explicit `setTimeScale`/`getTimeScale` methods. I'll keep those methods and give them different JVM names through `@JvmName`. That matches what `SpineTrackEntry` does for its own accessors. A test should check that a non-looping track played with `playLooped` wraps its time and emits EVENT_LOOP_COMPLETE. It should also check that the same track played normally stops at its end, and that the `timeScale` property and the setter agree.